The DTO classes call the missing-field helper through several local `PluginExceptions` wrappers, each imported from a different package. PeriodDto needs to call the kotlinx.serialization runtime's own `PluginExceptionsKt` directly, like the other DTOs. That way, missing-field errors come from one shared, recognisable source.

Right now PeriodDto's synthetic constructor checks `seen & 3` against 3. Only bits 0 and 1 matter, so seen = 3 passes and seen = 5 fails. On failure it calls `PluginExceptions.throwMissingFieldException` from `support`, then `throw null` in case that call returns. The trouble is the indirection. The other DTOs point at `common`, `jg` or `support` wrappers for the same helper, and one even uses a different method name (`throwMissingFields`). I want every class to depend on `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, the function the serialization plugin actually targets.

The fix here is only the import and the qualified call. The arguments (seen, 3, `PeriodSerializer.descriptor`) stay as they are, and so do the mask and the trailing `throw null`. The `support` wrapper may still have other callers, so I'll check before deleting it. A test should build PeriodDto with seen = 1 or seen = 5 and expect a MissingFieldException. It should also confirm that seen = 3 still constructs.